Creating a new action-group user record in SysActionGroupUserImpl gives GROUPUSERSNO a key value whose type probably doesn't match the attribute's declared type, so new rows may fail to post. The key should be set with the attribute's own type, as in sibling entities.

In doDML, the insert path gets the next key as a string from ERPGlobalPLSQLClass.doGetPrimaryKeyValueModel for "GROUP_USER_SNO". It parses that string with Long.parseLong and passes the result to populateAttributeAsChanged for GROUPUSERSNO. The attribute is probably declared as Integer, which would make the Long a type mismatch when the row posts. I still need to confirm the declared Java type of GroupUserSno in the entity definition and its accessors. SysPasswordPolicyLinesImpl already parses its generated key with Integer.parseInt, so switching to Integer.parseInt here matches the existing pattern.

The other option is to widen the attribute to Long. That would ripple into the entity definition, view objects and anything bound to the attribute, so matching the current type is the smaller fix. Two edge cases follow. A null or non-numeric id still throws NumberFormatException and stops the post, so the nearby comment should name Integer.parseInt. A generated value above the Integer range would now also throw, so the sequence's range is worth a look. A test should insert a new group-user row, confirm it posts, and check that GROUPUSERSNO holds an Integer.